When a push message tells the SDK to ban or rate-limit requests, the restriction never takes effect on outgoing network calls. The component's throttleHandler() accessor hands out a different PulsateRequestThrottleHandler instance from the one the interceptors consult. So whatever the push handling does through throttleHandler() is invisible to the request pipeline. The component should expose the same throttle handler instance that the interceptors hold, so that ban and limit actions delivered by push actually stop or slow requests. The code comments that describe which provider is which should also be corrected.

Right now the component builds two separate DoubleCheck providers for the throttle handler. pulsateRequestThrottleHandlerProvider is built from PulsateRequestThrottleHandler_Factory with the settings use cases, and it is the one passed to the interceptors. providePulsateThrottleHandlerProvider is built later from the base network module's ProvidePulsateThrottleHandlerFactory, and it is the one throttleHandler() returns. Each DoubleCheck caches its own singleton, so the two calls yield two distinct handler objects. The existing comments even say so. State set on the returned handler, such as a ban or limit coming from push, therefore never reaches the handler the interceptors check.

The smallest fix is to have throttleHandler() read pulsateRequestThrottleHandlerProvider. That one is assigned early, before the interceptor providers that capture it, so it is initialized when the accessor runs. I could instead rewire the interceptors to the module's binding. That would mean moving providePulsateThrottleHandlerProvider's assignment ahead of them and touching more wiring, which risks ordering mistakes. I leave the module provider in place, since it may be referenced elsewhere and should probably get a look, and I rewrite its comment to say the graph uses the other provider. The comments near the interceptor provider and on throttleHandler() also need updating so they no longer describe the split.

One edge case is anything else that probably reads providePulsateThrottleHandlerProvider directly. It would still hold a separate instance, so I need to check for other consumers. A test should pin down that throttleHandler() returns the same object as the handler inside the interceptors. It should also check that applying a ban through throttleHandler() actually blocks a request going through the interceptor chain.